The first-launch test for the app's start sequence goes straight to a ready activity, so it never checks that the loading screen appears first. We want the test to show that a fresh launch opens on the loading screen. It should then let that screen finish before checking the start counter and the dialog shown on first start. That way a regression in the startup flow gets caught.

Right now the test checks that NetworkService was started, then gets its MainActivity from TestApp.startApp(). After that it asserts that SharedPreferencesFile.getCountStart() is 1 and that ShadowDialog's latest dialog is showing. Whatever startApp does, probably including getting past the loading phase, is hidden inside the helper. So the test never sees the first fragment. I want the launch to be explicit here. I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and check right away that TestApp.currentFragment(activity) is a LoadingScreenFragment. Then I'll move the paused main looper forward with idleFor of five seconds so the loading screen's delayed work runs before the existing assertions.

I'm not changing startApp itself, because other tests probably rely on it to hand them a ready activity. Five seconds is my guess at a safe margin over the loading delay. I still need to check that it really is longer than the delay in LoadingScreenFragment. If it isn't, the count and dialog assertions will fail for timing reasons and not because of a real bug. This needs imports for Looper, Duration, Robolectric and LoadingScreenFragment. While I'm in nearby tests, I'm also swapping fully qualified names like Bundle, FragmentEnum and ColorDrawable for imports.